Batch XML imports from FTP report success even when some paths fail. Each path's result overwrites the previous one, so only the last path's outcome is returned, and the import record is always marked finished ("1"). An earlier failure is lost. The record should show a failed state, and the caller should get the failure when any path fails.

Re-importing newspaper sources also leaves the old rows in place next to the new ones. This applies to product, place, event, organisation, person, chart and chapter data. A re-import should replace that source's data, not add to it.

The batch method splits the incoming paths and calls ftpXmlImport for each one, assigning the result to the same variable each time. After the loop it looks up the XmlRecord by recordId and sets its status to "1" and its end time. Then it returns whatever the last call produced. A failure in the first of three paths is overwritten by the later ones. Neither the record nor the caller learns about it. I want to keep the first non-success result as it happens. In the loop I compare the result's code under AjaxResult.CODE_TAG with Integer.valueOf(AjaxResult.Type.SUCCESS.value()). This relies on the code being stored as an Integer, which I should confirm in AjaxResult. If any path failed, the record gets status "2" and that failure is returned. Otherwise the behaviour stays as it is now. I keep the first failure rather than the last because it is usually the root cause. I also keep iterating instead of stopping early, so the remaining paths still get imported, as they do today.

The second problem is in the per-path import. It gathers FTP path lists for each category (WC, DM, SJ, JG, RW, then TB and PZ) and imports every file in each list. Nothing clears earlier data for the same source first, so a repeated import of a newspaper source piles up duplicate rows. The source ids are already collected in sourceIdList. Newspaper ids are the ones with "120" starting at character index 4, which is what id.startsWith("120", 4) checks. An id shorter than seven characters simply doesn't match, so there is no index error to guard against.

I put the deletion inside each category's non-empty branch rather than doing one sweep at the top. That way a category is only cleared when replacement files actually exist for it. A path that lacks, say, chart files keeps its existing chart data. Each category maps to its own logic service: product, geographical, event, org, personal, chart (tb) and chapter (pz). Each service needs a delete-by-source-id method, and I need to verify each one exists with a signature that fits a method reference on a String.

The first five categories sit inside a loop that runs twice. With the deletions inside it, they run on each pass. I still need to look at why that loop repeats, to understand how it interacts with clearing data. Deleting before import also means a failed import leaves the category empty for that source. The new failure status on the record at least makes that visible.

Tests should cover a batch where a middle path fails: the record ends with status "2" and the returned result is that failure, not the last success. An all-success batch should still yield "1" and the last result. For the deletion, importing the same newspaper source twice should leave one set of rows per category. A source id without "120" at index 4 should not trigger any delete call. A category with no files for the path should keep its prior data.